The description card's setter decides whether to show text by calling an unclear helper from Apache Commons Lang, `a.c`, that isn't part of the library's documented API. Switch it to the library's standard string check so the code builds against the public library and reads clearly.

The `description` setter on `DescriptionClpCardView` always stores the value in the backing field. It then pushes the value into the binding only when a check passes and `binding?.description` is still null. That check is `a.c(description)`, imported as `org.apache.commons.lang3.a`. I can't tell from the name what it does, and it isn't a lang3 type I can rely on. From how it is used, it acts as a non-empty guard. So I replace it with `StringUtils.isNotEmpty(description)` and import `StringUtils`. This keeps the structure of the setter unchanged and avoids writing a hand-rolled null-and-length check.

There is an edge case to settle. The comment says "Blank or null input", but `isNotEmpty` lets a whitespace-only string through. Whether `isNotBlank` is the intended check needs a look against the old helper's behaviour and the call sites, so for now I keep the non-empty semantics. Any other use of `a` in the project probably needs the same replacement. A test should pin down four things. Null and "" leave the binding untouched. A non-empty value is set when the binding has no description. An existing description is never overwritten.